hexStringToBytes returns null for null, empty or whitespace-only input. Every caller has to null-check, and a blank hex string gets mixed up with missing input. Blank input should give an empty byte array, and null should fail right away instead of passing a null on.

Right now hexStringToBytes returns null in two cases: when it gets null, and when the string is empty after whitespace is stripped. So "" and "  " both come back as null, the same as a missing argument. Callers must check for null, and if one forgets, the failure turns up later, away from where the bad value came from. The Javadoc also promises this null behaviour, so it has to change too.

I'm just deleting both guards rather than adding an explicit exception or an empty-array special case. Once blank input is stripped, the array length is 0, the loop never runs, and new byte[0] comes back. A null argument now throws a NullPointerException at replaceAll, which is the fail-fast behaviour I want. Callers that currently test the result for null, probably including the getCRC path, still need a look. Tests should check that "" and whitespace-only input give a zero-length array, that null throws, and that "1B 0A" still decodes to the two bytes.